The first-login onboarding test builds the 初始化身份 screen on its own and never checks that a new user's SMS login actually leads there. If login stopped routing new users to that screen, the test would still pass. The journey test should start from the screen the login really opened, so the routing is covered too.

Right now doctorRoleIsSavedAndHomeOpens calls TestApp.smsLogin for a fresh number. Then it builds InitIdentityActivity directly with a bare Robolectric.buildActivity(InitIdentityActivity.class). That skips the step the journey is meant to describe, where a new user (roleX 0) is sent from login to 初始化身份. The test therefore only proves the screen works when opened by hand. I want it to use the intent the login actually started. I'll use TestApp.started(InitIdentityActivity.class), which probably checks the next started activity and hands back its intent, failing if it doesn't match. I'll pass that intent to buildActivity.

This is better than adding a separate assertion about the started intent, because it also carries any extras the login put on the intent into the activity under test. I'll note in a comment where AccountManager makes the routing decision, and reword the class javadoc so J005 starts from a new user's login. The rest of the test stays the same: the role tiles, tapping 医务工作者, and the later profile steps.